In the live room's gift contributor ranking list, each row shows the rank, level, gift count and online status, but not who the contributor is. Rows need to show the viewer's nickname and avatar so people can tell which user each entry belongs to.

LiveGiftDetailAdapter's convert fills each row through itemBinding: the level view, tvGiftCount from item.giftCount, and tvRankNum through showRankNum(item.rankMum). The nickname and avatar on RankGiftEntity are never bound, so tvName and sdvAvatar keep whatever the layout gives them. I'll set tvName's text to item.nickname and call setImageURI on sdvAvatar with item.avatar. I'll get both views through holder.getView with explicit TextView and SimpleDraweeView types and add those imports. I'm not using the binding properties because I'm not certain the generated binding exposes them under those names, and getView by id works either way. That still needs a check.

Both fields are set on every bind, so a recycled row can't keep a previous user's name or picture. A null or empty avatar probably falls back to Fresco's placeholder; that's worth confirming. The LiveRoomTest contributor case should then find the row for "10" and assert that its tvName reads "viewer".